In the code that builds a user's flow list, the second flow entry, which holds night-time traffic, is held in a variable named `detail2`. That name says nothing about what it holds, so the percentage logic is hard to follow when checking it. The entry should carry a name that says it is the night-flow entry. Its behaviour, including the values and order in the list, must not change.

The method builds a first `UserFlowDetail` for plan traffic with scope "套餐流量". It then builds a second one as `detail2` with flowClass 1. When `totalNightStr` is not empty, it fills total3g and used3g from the night strings and type from `typeNight`. It sets scale to 0 when used exceeds total. Otherwise, when total is above zero, it sets scale to the rounded remaining percentage. Finally it sets scope to "夜间流量" and appends the entry. The logic is fine, but `detail2` only tells you where the entry sits in the list. I am renaming it to `nightDetail` and leaving every statement as it is. I am not pulling the shared percentage code into a helper here, because that would be more than a naming fix. The same vague-name cleanup is going on nearby: `dd` in the notification code and `temp`/`bool` in the traffic utilities get clearer names.

The local is only used inside this block, so nothing outside it needs updating. Edge cases keep their current behaviour. An empty night string still adds an entry that has only flowClass and scope set. A total of zero or less leaves scale at its default unless usage exceeds the total. Callers that read `flowDetais.get(0)` are unaffected because the order stays the same. A test should pin down that with night strings present, the second list element has scope "夜间流量", the parsed totals, `typeNight`, and the expected scale. It should also check that the scale is 0 when night usage exceeds the total.